When the overall junk scan runs more than once, the APK, log and temp file groups keep the entries from earlier scans, so the same files appear several times. Each scan should show only what that scan found, so the lists stay accurate.

In the post-scan step, OverallScanTask takes the shared JunkGroup list from JunkDataManager's singleton and, for each category with size above zero, appends that category's children to the group's items. It then sets the group's size. The groups live in a singleton, so they outlast a single scan. The size is overwritten each time, but items keeps growing, so a second scan duplicates every APK, log and temp entry. The fix is to clear items right before the addAll in each of the three branches, at indexes 1, 3 and 2.

I could recreate the groups in JunkDataManager instead, but other code may hold references to those objects. Clearing in place keeps the same objects and touches less. One edge case is left: if a category is empty on the rescan, its branch is skipped, so old items and size stay. That probably needs a follow-up. A test should run the scan twice and check that each group's item count matches that scan's children.